Several account test classes each carry their own copy of the same private helper. It waits for the bridge's string answer to the engine and parses it as JSON. The copies should live in the shared test support class so the tests stay consistent and easier to maintain.

WebSignInTest has a private static await(AtomicReference<String>). It calls SdkTestSupport.await with a condition that the reference is non-null, then parses the string into a JsonObject with JsonParser. AccountLoginTest and AccountCenterTest hold identical copies. I am moving that helper into SdkTestSupport as a public static overload, next to the existing await(BooleanSupplier). Each test then statically imports com.xd.intl.common.SdkTestSupport.await and deletes its local copy. I prefer this to a base test class because the tests already depend on SdkTestSupport as a plain utility. The overload is safe to add: a lambda cannot target AtomicReference, so calls with a BooleanSupplier still resolve to the old method.

Once the helper is gone, some imports in WebSignInTest, such as JsonParser, and possibly AtomicReference or JsonObject, may be unused. That needs a look. SdkTestSupport needs the Gson and AtomicReference imports. No behaviour changes, so the existing tests passing as before is the check.